Calling `applyBarStyle(false, ...)` on a window after it was styled edge-to-edge does not fully undo that styling. The window keeps laying its content out behind the status bar as if still full-screen. Disabling the style should put the window back to its normal, non-overlapping layout.

At present, `applyBarStyle` ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when `enable` is true, but it never takes that flag out when `enable` is false. In the navigation-bar branch, the disable path restores the saved navigation bar color and clears `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, but it leaves the window flag `FLAG_LAYOUT_NO_LIMITS` set. The enable path probably adds that flag, so a toggled window stays drawn without limits. Disabling is meant to mirror enabling, so I want it to clear each bit that enabling sets. I'll clear the fullscreen bit in an else branch next to where it is set, and call `clearFlags(FLAG_LAYOUT_NO_LIMITS)` alongside the existing hide-navigation removal. Clearing a flag that was never set does nothing, so windows that were never enabled are unaffected.

The existing disable test already checks that `SYSTEM_UI_FLAG_LAYOUT_STABLE` is cleared. I'll extend it to also check that `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is zero and that `window.attributes.flags` no longer carries `FLAG_LAYOUT_NO_LIMITS`. The test file will need the `WindowManager` import for that.